Several test classes keep their own near-identical copies of the "run the main looper until something appears" wait. The copies have drifted apart in how long they wait and what counts as done. Tests should share one wait so they behave the same and fixes land once.

In OlderPayScreensTest, await idles the main looper up to 200 times, sleeping 50 ms between tries. It returns the first result that is neither null nor Boolean.FALSE and otherwise fails with "timed out". StartPayOathTest, CashierJobs, HalfPayTest and Player each hold their own variant. They differ in step count (200, 300 or 400), in whether they idle or advance the clock by 100 ms per step, and in sleep length. HalfPayTest's copy accepts Boolean.FALSE as a result. That drift is why a wait can pass in one class and time out in another.

I'm dropping the local copy and statically importing await from ChinaCashierTest, which the tests already use for view and text. Looper is then unused here, so its import goes. I still need to check that the shared version keeps the null and FALSE rule these call sites rely on, and that its time budget covers the slowest screen here. The existing screen tests should pass unchanged against it.